The reward progress row currently holds and reads its data as a generic content item, but the data it actually displays (a base reward value, a maximum, an extra count, a level and a carrier code) belongs to the price-quote model that the reward list now supplies. Because the two models do not match, the row cannot be bound straight from the list's data. The row should accept and show the price-quote data directly, with the reward text, pay icon, progress bar, progress label and level label behaving exactly as they do today.

Right now `ProgressViewHolder` keeps a private `item` field typed as `ContentItem`. When it binds, it sets itself as the root's click listener and then reads `this.item` many times, each read guarded by a null check that calls `Preconditions2.throwUninitialized`. It formats `getBaseValue()` into `tvReward`, uses the item with `Setting.companion` to decide whether `ivPay` is shown, and compares a carrier value against `ResultCode2.Companion`. When the carrier matches `getOneValue()`, the progress bar's max comes from `getMaximum()` and the label uses the `e_vrv_bf` string. When it matches `getThree()`, the max comes from `getExtra()` and the label uses `v_xqd_ca`. The `testOfId` label is built from `getLevel()`.

The problem is the declared type, not the logic. The list that feeds this row now holds price-quote objects, so every place here that names `ContentItem` gets in the way. That covers the field and each of the local copies, `contentItem` and `contentItem2` through `contentItem13`. I plan to retype all of them as `PriceQuote` and leave the rest of the binding alone. The null guards, the carrier branches, the string resources and the visibility changes all stay as they are.

I could instead keep `ContentItem` and convert each `PriceQuote` into it in the adapter. That adds a copy step, a second type that has to stay in sync, and a way for fields to drift apart. I could also cast at the point of binding, but that only pushes the mismatch into a runtime failure. Typing the holder directly to the model it displays is the smallest honest fix. The local variable names that still say "contentItem" are only cosmetic; renaming them would add noise, so I leave them.

This only works if `PriceQuote` offers the same accessors with compatible return types. `getMaximum()` and `getExtra()` are passed to `setMax` and are assigned to `int maximum` and `int extra`, so they must return ints. `getBaseValue()` is boxed through `Double.valueOf`, so it needs to be a double or something that widens to one. `getLevel()` is appended to a `StringBuilder`, so any type works there. I still need to check the carrier getter and whatever the `Setting.companion` call expects, because those lines fall between the shown branches. They should probably accept the new type, or a field that `PriceQuote` exposes.

Outside this file, the method that assigns `item` must take a `PriceQuote`. The adapter or list that builds these holders has to pass quotes and not content items. Any click handling in `onClick` that reads `item` and hands it elsewhere also needs a look, so the receivers accept the new type. If some other caller still builds these rows from `ContentItem`, it has to move over as well; otherwise the build will fail, which at least makes it easy to spot.

A test should bind a quote whose carrier equals the one-value code and check that the progress max equals `getMaximum()` and that the label is filled. It should do the same for the three code using `getExtra()`, and check that `tvReward` shows the formatted base value. It should also confirm that `testOfId` includes the level, and that binding before an item is set still fails through the uninitialized check and does not silently show empty data.